When two file downloads run at the same time through the shared download manager, each result can reach the wrong listener: one caller gets two outcomes and the other gets none. Every download should report success or failure only to the listener that started it.

Inside the enqueued Callback, onFailure, the non-success branch, the success path and the IOException catch all report through OkHttpManager.this.dListener. That is the field on the shared instance, not the listener handed to this particular call. The field is probably overwritten on every downLoadFile call, so once a second download starts, the first download's outcome goes to the second caller's listener. I'll make the callback refer to the method's own dListener. If the parameter is named that way and is effectively final, the unqualified name resolves to it. That gives each request its own listener without needing locking or a per-request map.

The file handling stays as it is. A failed write still deletes the partial file when fos was opened, and stream closing stays in finally. I should check whether anything else still reads the field. A test should start a complete download and a truncated one together. It should assert that each listener gets exactly one matching result, that the complete file's contents are right, and that the truncated file is gone.